Clean up redundant casts across the UI code, starting with BaseCanvas. Several places cast values that already have the right static type. The MIDlet handle from AppMidlet.appMIDlet and getMidlet() is cast to MIDlet, null images passed to the Alert constructor are cast to Image, and VideoWidget wraps Long.parseLong in a long cast. These casts add noise, trigger compiler and IDE warnings, and hide what the types actually are. Behaviour must stay exactly the same: the same permission check, the same alerts, and the same platform URL requests.

In BaseCanvas the constructor path calls checkPermission on AppMidlet.appMIDlet through a MIDlet cast. openPlatformUrl stores getMidlet() into a MIDlet local through the same cast. The three alert helpers pass a null image to Alert with an explicit Image cast. VideoWidget does the same with the MIDlet cast before platformRequest and casts Long.parseLong's result to long, which is already its return type. All of these casts are no-ops. For the MIDlet ones to compile without the cast, AppMidlet.appMIDlet and getMidlet() must already be typed as MIDlet or a subclass. That looks likely, since VideoWidget already calls quitApp on appMIDlet directly without a cast. I still need to confirm both declarations before dropping the casts.

The null-image cast needs a moment's thought. A bare null argument can make a call ambiguous when overloads differ at that position. Alert's four-argument constructor takes (String, String, Image, AlertType), and the only other constructor takes one argument. So an uncast null resolves to the only candidate and the same constructor is chosen. Keeping the cast "for safety" buys nothing here.

After this, VideoWidget no longer references MIDlet by name, so its import goes too. In BaseCanvas the MIDlet type is still used for the openPlatformUrl local, and that import stays. Whether the Image import in BaseCanvas is still needed depends on other uses in the file, which I should check rather than assume. Nothing should behave differently, so there is no new test to write. The useful checks are a clean compile without unused-import or redundant-cast warnings, and a quick run showing the error and info alerts still appear with no image and stay until dismissed.